The share screens hand MediaStore ids to a general-purpose image loader, so media-id lookup and generic image loading are tangled together. I want a loader dedicated to picture and video ids, so the generic one stays about images and the share code states clearly what it needs.

Right now ShareMediaActivity.bindCursor takes a plain ImageLoader and passes it to SelectableCursorAdapter. The image and video screens build that loader with a "kind" of 10 or 11, which probably makes the base class branch on media-provider details. I plan to move the id handling into a subclass of ImageLoader. Its decode override queries the DATA column by _id, picking the Video or Images content URI based on kind. Videos get a ThumbnailUtils mini thumbnail. Pictures fall back to the base decode(path). Kind 12 maps to the base class's screen-size flag.

I prefer a subclass over keeping the kind switch in ImageLoader because it leaves the base loader path-based and reusable. The cost is that every call site has to follow the rename: SelectableCursorAdapter, ShareImageActivity, ShareVideoActivity, and MultipleShareActivity, where I also give the loaders names that say what they load. The decode override has to handle a null cursor and a missing row by closing the cursor and returning null. Whether the loader then shows the default drawable in that case still needs a check.

While I'm in this file, selections is already a List<Boolean>, so the Boolean cast in the selection loop is redundant and can go. A test should show three things: an image id gives a thumbnail, a video id gives a video thumbnail, and an unknown id leaves the default image.